The five drill-down methods in IBMDb2WorkloadTest_DD (top user CPU, system CPU, elapsed time, physical reads, physical writes) use parameter names such as agent_pfx, rec_date, depth_model, egsupport_href, mid1 and mid2. These names do not say what the values are. Other drill-down classes are moving to one shared, descriptive naming for the same ten strings plus the test object. This class should follow that naming, so anyone reading or maintaining the drill-down code sees the same meaning in every class. What gets uploaded, and in what order, must not change.

Each of the five methods takes ten strings and an EgTest, and does the same few things. It casts the EgTest to IBMDb2WorkloadTest and picks one of its lists: usrCpuTime, sysCpuTime, elapsedTime, directReads or directWrites. If that list is null or has fewer than one element, it returns early. Otherwise it adds each entry as a line through addLine and calls uploadResults with nine of the ten strings. The third string, currently called rec_time, is never passed on. The list is the only thing that differs from one method to the next.

The trouble is the names, not what the methods do. agent_pfx, rec_date, rep_type, depth_time_increment, depth_model, depth_type, egsupport_href, mid1 and mid2 say nothing about what the values hold. Other drill-down classes use unrelated names for the same ten positions. SybBlockersTest_DD uses conData, hostname and testid, TcpTest_DD uses serverUrl and serverLoginName, and LargeFileTest_DD uses siteId, ddTableName and dbName. Those classes are all moving to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, with egTest for the test object. This class should use the same names so the meaning of each position is the same everywhere.

I keep the change to a rename in place and leave the method names and parameter order alone. The drill-down methods are probably found and called by name with arguments in a fixed order, so changing names, arity or order could break that dispatch. Parameter names, by contrast, are not part of how Java binds a call. I also leave the near-identical bodies as they are rather than folding them into one helper. That would be a bigger refactor and would widen the review well past a naming fix.

The one thing I have to get exactly right is which argument is left out of the upload call. Today uploadResults receives positions one, two, four and five through ten, skipping the third. Under the new names the third position is host, so the call passes agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site. That keeps the same values in the same order. It matches how SybBlockersTest_DD, TcpTest_DD, LargeFileTest_DD, BBerryAgtConTest_DD and HiVSPPSStTest_DD build their calls. host stays an unused parameter here, as rec_time is now. The cast also has to read from egTest instead of inst, in all five methods.

The null and empty-list guard, the addLine loop, and the early return when uploadStatus is false all stay as they are. Nothing else in these methods refers to the old names, so each method needs three edits: the signature, the cast and the upload call. Other _DD classes that still use old-style names will need the same treatment. That is separate work, and each one needs its own check of which position it drops before the upload.

A test should show that, for each of the five methods, uploadResults gets the same nine values in the same order as before when given ten distinct marker strings. In particular the third argument must never reach the upload. It should also confirm that a null or empty list leads to no upload, and that each method adds the lines from its own list, for example sysCpuTime for Top_most_sys_cpu_dd.